Several places build a log message string, such as "set cookie: …" and "The Synced Cookie: …" in WebViewer, and then never use it, because the logging call takes no arguments. These dead strings clutter the code and waste work. Remove them without changing what gets logged or how cookies behave.

In WebViewer, the cookie-setting path and the cookie-sync check each join a label with the cookie value into a local (outLog, outLog2). Then they call DebugLog2.log() with no arguments, so nothing ever reads that string. One option is to pass the message into the logger. I don't want to start writing cookie contents to the log just to give these locals a purpose. Deleting them keeps the logging exactly as it is. So I keep the DebugLog2.log() calls and drop only the unused strings.

String concatenation with a null cookie yields "null" rather than throwing. Removing it therefore cannot change control flow, even when getCookie returns null. The same dead pattern appears in GSDrawable, HttpHelper, PayTypeManager and other classes, so I'm sweeping those too. A test only needs to confirm that cookie setting and the sync check behave as before.